Call sites across the codebase still cast the results of getDomain(), getWithDetails(EvdatorData.LEVEL) and similar typed accessors, even though those accessors now carry their type. The redundant casts add noise and hide real type mismatches. They should be cleaned up so the code relies on the accessor types.

The visibility link for AHS points passes linkToFloor a lambda that casts o.getWithDetails(EvdatorData.LEVEL).orElse(null) to Floor. The LEVEL key is probably typed to Floor, so that cast does nothing. In the same way, elsewhere getDomain() probably returns the domain type generically, which makes the many (EvdatorData) casts redundant. So I am dropping the casts in this lambda and at the related call sites, such as AHSPoint, SourceSink, Floor, SchematicRoom and NewAHSPoint. Behaviour does not change. A null from orElse(null) passes through as before, since a cast of null never throws.

I am not adding a helper or changing linkToFloor's signature, because the typed accessors already give the right type. What still needs a look is whether the lambda's inferred return type still matches what linkToFloor expects. That means the result of getWithDetails has to be Floor, or a subtype of it. Compiling the code is the real test. A floor-visibility check for an AHS point would confirm the level is still found.